Several identifiers in the app are misspelled. The home fragment's "relieve" sort tab has a container field, click handler and binding listener that all say "relive". Elsewhere there are names like a "Calzz" getter, a lowercase "statusnot…" click method, an "EndTimme" text view and a "HighHight" line view. These typos make the code harder to search and read, and they could be misread as a different meaning. Every affected name should be spelled correctly, and behaviour should stay exactly as it is.

The binding class for the home fragment refers to the fragment's members by name. It finds the required view for R.id.ll_sort_relive, casts it to a LinearLayout and assigns it to the misspelled container field. It keeps that view in its own misspelled click-view field and installs a debouncing listener that calls the misspelled click method. On unbind it nulls the field, clears the listener and drops the stored view. Because these references are plain Java member accesses, renaming the field and method in the fragment breaks compilation unless the binding class is renamed with it. I rename the private click-view field too, so the naming stays consistent.

The error-message strings passed to findRequiredView and castView include the field and method names. I update them as well, so a missing-view failure reports the real member names. I deliberately leave the layout id ll_sort_relive alone. Renaming it would mean touching the XML layout and every R.id reference, and that is a wider change than fixing Java identifiers. The same approach applies to the sibling typo fixes: each binding class and its target must agree. In the sign-in binding, the method name and its message string change together. In the out-apply adapter's view holder binding, the end-time field changes along with its unbind line. The getClazz rename probably also needs its bean class and every caller checked.

No runtime behaviour should change. The check is that the project compiles with no stale references left. Tapping the relieve tab should still select it and deselect the new-in, jzlb and fzlb containers. Unbinding should still null the field and detach the listener without a null pointer exception.